The verification-code countdown button is meant to change its fill colour along with its text: green while "获取验证码" is available and grey while counting down. Today that colour is written through a property named `l`, which is unclear. The colour should be set through a property that plainly names the solid fill.

When the countdown finishes, CodeCountDownTimer resets codeView's text, makes it clickable, sets the text colour to color_03C160, and writes the same colour to a property called `l`. On each tick it makes it unclickable and does the same with color_999999, showing the remaining seconds. After either update it calls postInvalidate so the view redraws. The name `l` says nothing about its purpose, and it probably drives the button's background fill. The view class is being changed to expose that fill as `solid`, so both assignments here have to use the new name or this file will stop compiling.

I am only renaming the setter in both places. The colours, clickability and text stay the same, and postInvalidate still follows each write. I still need to find every other use of `l` in the project and update it the same way. A test should check that after onFinish the view's solid is color_03C160, and after onTick it is color_999999.